The generated view-binding classes for our screens (past bills, card payment limit, payment methods, alternate contact settings and others) implement an interface `a2.a_2` and look up child views through a helper `a2.b_2.a`. The purpose of both is unclear. Code that expects standard AndroidX view bindings cannot use these classes. We want every binding class to be a regular AndroidX `ViewBinding` that hands back its typed root view in the usual way, so fragments, adapters and shared utilities can treat them uniformly.

Today `SolteTecBinding` declares `implements a2.a_2` and fetches each child with `a2.b_2.a(rootView, id)` inside a labelled `missingId` block. It sets `id` before each lookup and breaks on the first null, in the order `loading_overlay`, `past_bills_recycler`, `past_bills_toolbar`, `progress_bar`. The sibling bindings follow the same pattern, except that they import `a2.a_2` and `a2.b_2` instead of qualifying them inline. The need comes from that interface. It is not `androidx.viewbinding.ViewBinding`, so nothing typed against the standard interface accepts these objects.

The cleanest fix is to implement `ViewBinding` directly and replace every lookup with `ViewBindings.findChildViewById`. I could instead keep `a2.a_2` and write an adapter around it, but that leaves two binding abstractions in play and an unclear helper on every lookup path. Implementing `ViewBinding` also requires a `getRoot()` override. In `SolteTecBinding` it returns the `ConstraintLayout` field. In `AlternateContactSettingsBinding` it returns its `RelativeLayout`, so each class keeps its narrower root type. I still need to check whether callers reach the root through some other accessor on the old interface.

The lookup order and break-on-first-missing behaviour stay as they are. The overlay and the included `progress_bar` stay plain `View`, and the existing casts on the recycler and toolbar remain; they are redundant but harmless with the generic lookup. Other binding classes need the same treatment. The build probably needs the viewbinding artifact on the classpath, and any remaining `a2` references should be searched out. A test should inflate each layout and check two things: that `bind` returns an object whose `getRoot()` is the inflated root, and that removing one id reports that id as the first missing one.